The image loader in ResourceLoader can hang the calling thread. If loading an image yields nothing without raising an error, the code sleeps and retries the same file forever. A missing or unreadable image should instead make the loader return null promptly. The existing fallback between ".png" and ".jpg" should keep working, so a single bad resource cannot freeze the application.

Right now the loader wraps everything in `while ( image == null )`. When `Image.createImage( key + ext )` throws, the catch tries the other extension and returns null if that also fails, so the exception path ends. If `createImage` returns null without throwing, though, nothing exits the loop: it sleeps 200 ms and retries the same name forever. The inner `if ( image == null )` checks and the `image = null` inside the sleep block do no work. The loop is the whole problem, so I am replacing it with a single attempt rather than capping the retries. A missing resource will not appear after a sleep, so retrying only delays the null result.

The fallback stays exactly as it is. A failed ".png" tries ".jpg". A ".jpg" tries ".png" when no usable image exists yet. Any exception from the second attempt is swallowed and leaves `image` null, which is then returned. That matches the old early `return null`, so callers see the same contract. A non-throwing null from the first load now returns null right away and skips the fallback, which I should keep in mind.

Tests should cover three cases: a file that loads directly, a file that exists only under the other extension, and a file missing under both. The last one must return null without blocking.